Several composable lambda classes declare the remembered-slot sentinel with the type `androidx.compose.runtime.x0`. That name is unclear and ties the code to an internal Compose runtime type. The sentinel should be held as a plain value that still compares correctly, with no import of that type.

Right now `LeaseDetailsComposeLambda` imports `androidx.compose.runtime.x0` only to annotate the local `empty` that holds `Composer.Empty`. It then checks `rememberedValue()` against it with `==` and creates a new interaction source when they match. The check only needs the value, not its exact type. Depending on `x0` couples us to an unclear runtime type name, and that could break if the runtime changes. I will type the local as `Any` and remove the import. The comparison and the `createInteractionSource` branch do not change.

The same pattern shows up in many lambda classes: `StreakProgressLambda`, `ComposedModifierFactory`, `OffersListContent`, `LazyItemContent`, `LambdaDispatcher` and others. They should all get the same edit so none of them still references `x0`. Some files use `==` and some use `===`. Neither result changes with the declared type, because `Composer.Empty` is the same object either way. A test should pin down that the interaction source is created on first composition and reused on later recompositions.